The token field on the login request messages is misspelled as "toke": it is stored in `toke_` and its presence check is `hasToke()`. Builders therefore carry confusing explanatory comments. Rename it to "token" everywhere so the messages, accessors and builders agree and the code reads naturally.

Today `GetServiceTokenReqBuilder` keeps its value in a field called `token`, but the message it builds stores that value in `toke_`. The message exposes `hasToke()` and `getTokeBytes()`. Because of that mismatch, the builder needs a comment on the field and another in the build step explaining the naming. Its merge path copies `other.toke_` after checking `other.hasToke()`.

I am renaming the message side to `token_`, `hasToken()` and `getTokenBytes()` rather than adding more comments. The same misspelling appears in `LoginProto$GetServiceTokenReq`, in `GetLoginAppAccountReq` inside `LoginProto`, and in the other builders: `LoginAppAccountReqBuilder`, `GetAppAccountsReqBuilder` and `RecordLoginAppAccountReqBuilder`. All of them move together, or the code won't compile.

Wire behaviour must not change. The token stays on field number 3 (tag 26) with presence bit 4 in these two message classes, and it stays required in `isInitialized`. Other callers of `hasToke` or `getTokeBytes` probably exist and still need a look.

A test should round-trip a `GetServiceTokenReq` through build, merge and serialize. It should confirm that the token survives each step and that a message missing the token is still reported as uninitialized.